In the shopping cart bottom sheet, the plus and minus click handlers keep the goods id in a local variable named `cid`. That name suggests a category id, but the value comes from `mGidList`, the list of goods ids, and it keys `hm` and `hmnumber`. Anyone reading the code could assume category-level keys are involved and get confused. Please rename the local variable in both handlers so it reflects that it holds a goods id. Behaviour must stay exactly the same: counts, removal of items at zero, sheet dismissal, and the cost total.

Both the add and subtract listeners in the cart adapter start by taking `mGidList.get(position)` into a local called `cid`. They then use it to read and update `hmnumber` (the per-goods count) and `hm` (the map of `CategoryGoods.Data` by goods id). They also use it to look up the price for `ordermoney`. On the subtract path they use it to drop the entry from `mGidList`, `hm` and `hmnumber` once the count hits zero. Every use is a goods id. The comments already say "only this gid is removed", so the name `cid` contradicts both the data source and the surrounding comments. That is the whole problem: a misleading identifier, not a logic fault.

The fix is a pure rename of the local to `gid` in both anonymous listeners. I considered dropping the local and calling `mGidList.get(position)` at each use instead. I'm rejecting that. It would re-read the list after `mGidList.remove(...)` in the subtract path and change semantics, and it would also repeat the lookup many times. Keeping a single captured value, renamed, is the minimal and safest edit. Both variables are scoped to their own `onClick`, so they cannot clash with each other. Still, I want to check quickly that no field named `gid` exists in this class before choosing the name.

Edge cases to keep intact: `mGidList.remove(gid)` takes a String, so it stays the object-removal overload and not index removal. The rename doesn't affect that, because the type is unchanged. The `mDataHashMap.size()==1` branch still dismisses the sheet and nulls `bottomSheet` when `num` reaches zero. The other branch still checks `hm.get(gid).getNum()==0`. The price math and the `nf.format(ordermoney)` display are untouched. No other file references these locals, so nothing else needs changing.

Since behaviour should be identical, a test only has to confirm no regression. Pressing plus increments the displayed number and adds the item price to the total. Pressing minus does the reverse. Taking the last remaining item to zero dismisses the sheet. Taking one of several items to zero removes just that entry from the list and both maps.